The hand-maintained data binding classes for checkbox-style rows and the subscription product cards go through in-house helper classes for two things. One helper sets text on TextViews. The other loads drawables for the checked and unchecked checkbox backgrounds and the checkmark. Those helpers live in different packages depending on the file. Maintainers want these bindings to use the standard AndroidX data binding text adapter and AppCompat's drawable loading. That gives one consistent, supported path for these calls and drops the dependency on the ad-hoc helpers.

Right now the category row binding calls TextBindingAdapters.setText for the title. It calls ContextCompatHelper.getDrawable for the checkbox background and for the checkmark. The background is chosen from h0 between background_checkbox_checked and background_checkbox_unchecked, and the checkmark is ic_checkmark_solo. The same pattern shows up in the checkbox item binding and in both subscription card bindings. There the helpers are even imported from different packages: adapters versus bindingadapters, and resources versus compat. That inconsistency is the real problem. Nothing about the binding logic is wrong; the indirection through private helpers is.

I'll swap each call for the AndroidX equivalent that takes the same arguments. That is TextViewBindingAdapter.setText(TextView, CharSequence) and AppCompatResources.getDrawable(Context, int). The dirty-flag masks, the h0 branching, the content description strings and the order of the setters all stay as they are. For example, the title is still written under 0x9 and the background under 0xA in the category row. So the only behavioural difference is in how the drawables are inflated. AppCompatResources handles vector drawables on older API levels, which probably matters for the checkmark, though I still need to confirm that. The unselected path keeps leaving the checkmark null, so setImageDrawable still clears a stale image. The checkbox item binding also needs its view tag id changed from R.ViewIds.dataBinding to R.id.dataBinding.

Other bindings that use the old helpers need the same swap. After that I should check whether the helper classes can go. A test should pin down two things. First, toggling the selected state swaps between the checked and unchecked backgrounds with matching descriptions, and unselecting removes the checkmark. Second, a text-only dirty flag rewrites the title without touching the image.